The metrics screens have badge rows where a badge should stretch to the full height of the card beside it, and some areas should be square. The bridge has no way to express an intrinsic minimum height or a 1:1 aspect ratio, so these layouts come out wrong. Both modifiers need to be reachable so the screens render correctly.

Today the bridge class H6 only exposes a few helpers, such as outlinedNotifications. The layout stubs in a_2 route padding through ComposeLayout. Nothing maps to height(IntrinsicSize.Min) or aspectRatio(1f). A fillMaxHeight badge in a Row can't match its neighbour without the row taking its intrinsic minimum height. A square area needs an aspect ratio, which fixed sizes would only fake. I'm adding two small static helpers on H6. One calls IntrinsicKt.height with IntrinsicSize.Min. The other calls AspectRatioKt.aspectRatio with 1f and matchHeightConstraintsFirst set to false, which is its default. Then I point new a_2 stubs f and c at them via @Via. Keeping them as plain statics follows the existing style, so the wiring stays uniform.

In MetricsScreensKt I'm also casting one bare null argument to Role. That is probably needed to keep overload resolution unambiguous. A test should check that the badge in such a row gets the card's height and that the square area has equal width and height.